The quote of the day on the Gujarati home screen picks its index from a fixed range of 1509, whatever q.json actually contains. If the file holds fewer quotes, the screen can crash. If it holds more, some quotes never appear. Every quote in the file should be eligible.

Right now GujHomeActivity reads q.json from assets, parses it with Gson into QuoteData, and indexes quotes.quotes with Random().nextInt(1509). The bound is hardcoded and has no tie to the parsed list. If the asset is edited to hold fewer than 1509 entries, some draws go past the end and throw an index-out-of-bounds exception. If it grows, the extra quotes are unreachable. I'll bound the draw by quotes.quotes.size so the range always matches the data. I'd rather do that than update the constant, which would just drift again.

One edge case remains: an empty quotes array makes nextInt throw an IllegalArgumentException, because the bound must be positive. The asset is probably never empty, but I'll note it. The author lookup through findAuthor and the formatting of the output stay the same. A test should load q.json variants of different sizes and check that every drawn index is valid and that the last quote can be chosen.